Screens in the plan-change flow fetch their remotely configured text by passing bare number pairs such as 4 and 20, or 4 and 18, to pick the config file and screen. Nobody reading the code can tell which file or screen a pair means, and a wrong digit fails silently by showing the wrong or missing text. I want every one of these lookups to say by name which config file and screen it reads, across all affected screens. Users should see exactly the same strings as they do now.

Today this fragment reads remote strings through ServerString as well as through RemoteStringBinder.getValueFromConfig with a resource id and two integers. The select-plan and back-to-plans button titles and the pending-order warning all pass 4 and 20. The new-plan header passes 4 and 18, and the current-plan header passes 4 and 17. The same pattern appears elsewhere in the flow: the ORPC modal texts in NewPlanSummaryFragment use 4 and 19, the buffet speeds in AvailablePlanItemView use 8 and 122, and PermitChangeView uses 4 and 20. The numbers carry the meaning, but only someone who already knows the config layout can read them.

The problem is not a wrong value. It is that the call sites cannot be checked by eye. A typo like 4 and 21 still compiles and just resolves to the wrong place. So I want named identifiers for the file and the screen, and I'll replace every integer pair with them. In this file, 4 becomes ConfigFileName.ORPC. The screens 20, 18 and 17 become ConfigScreenName.AVAILABLE_PLAN, NEW_PLAN and CURRENT_PLAN. The other screens follow the same rule: 19 becomes ORPC_MODALS, 16 becomes ADDONS, and 8 with 122 becomes OFFERS with BUFFET. getValueFromConfig has to accept these types, and each name must resolve to exactly the slot its old number did.

The key names themselves suggest a different approach. orpc__Available_Plan__selectPlanButtonText already reads like file, screen and field, so the binder could parse the prefix. I'm not doing that, because the prefixes don't reliably match where the strings are actually read. recharge__My_Mix_Selector__transactionMsg is read under the ORPC modals screen, addons__addonsAndBoosters__perMonth under ORPC's add-ons screen, and alreadyPlanChangedMsg has no prefix at all. Parsing would quietly move those strings. Plain int constants would be a smaller step, but named types keep a file from being passed where a screen is expected.

The main edge case is exactly those mismatched keys. Each one must keep its current file and screen, even when the name looks wrong, and I won't "tidy" them as part of this. The second edge case is coverage: the number 4 with 17 is also used for the critical-summary text in AvailablePlanItemView. If any integer overload is left behind, old call sites could survive unnoticed. I'll search the project for every remaining numeric call so none is missed, whether or not the overload is kept during the transition. The comment about titles being set before showCompareOverlay can open still holds, because only the arguments change.

A test should pin the mapping itself. Each named file and screen should resolve to the same config entry as its old integer, for the ORPC screens 16 through 20 and for the offers buffet screen. On top of that, a sample of keys, including the cross-prefixed ones, should return the same text through the new signature as they did before.